Click handling in the article content list is scattered. The embedded-gallery caption uses its own dedicated listener class, and the gallery "open" button uses an inline lambda, while other screens already route clicks through the app's shared click dispatcher. Both gallery clicks should go through that shared path too. Tapping the caption must still toggle between collapsed and expanded ("Less"), and tapping open must still notify the embedded-gallery callback with the right button and parent.

Today the adapter attaches a GalleryCaptionClickListener built from contentHolder, helper and captionRef to captionView. It gives the gallery button a lambda that calls helper.embeddedGalleryClick?.onGalleryButtonClick(button, galleryParent). The shared dispatcher already has a kind 3 branch for the caption toggle. It reads the holder as first, a nullable RecyclerAdapterHelper as second and the Ref.ObjectRef<String> as third. It uses itemPosition as a toggle: at 0 it expands and appends " Less", and otherwise it restores captionText, sets maxLines to 1, calls truncateCaption and resets to 0. That branch still refers to the holder's members by other names (imageCaption, mPosition, mTruncatedText, mCaptionText, collapseCaption), so I align it with captionView, itemPosition, truncatedText, captionText and truncateCaption. I pass contentHolder, helper and captionRef in that order. For the open button I use kind 4 with helper, button and galleryParent. Once nothing references the old caption listener, its import goes and the class can probably be deleted.

Some things still need a look. The kind 4 branch must keep the null-safe call on embeddedGalleryClick that the lambda had. setOpenClickListener must accept a plain click listener rather than only a Kotlin function. A test should check the full cycle: the first caption click expands it and sets itemPosition to 1, the second restores the plain text and resets to 0, a null helper skips restyling without crashing, and the open click forwards the same button and parent.